The splash ad load listener carries needless clutter: a redundant cast of the loaded interstitial to its own type, a throwaway local copy of the activity's countdown timer, and an import that exists only for that local. Simplify it without changing behaviour, so the ad listeners read plainly and are easier to maintain.

Today SplashAdLoadListener's onAdLoaded takes a parameter named loaded and casts it to InterstitialAd, even though it is already declared as that type. It then stores the ad on the activity. If activity.countDownTimer is not null, it copies the timer into a local before calling cancel, and the only reason the CountDownTimer import exists is that local. I rename the parameter to interstitialAd, drop the cast, and call cancel directly on this.activity.countDownTimer inside the existing null check. Once the local is gone I also drop the import. The order of the steps stays the same, and so do the isFinishing and null checks before show.

The same pattern appears in SplashAdCallback, AdManager, InterstitialAdLoadListener and PreviewAdLoadListener, so I tidy those at the same time to keep them consistent. There is no new logic to test. A compile check, plus confirming that the splash ad still shows and still cancels the timer, covers it.